The account-creation flow in the registration fragments carries placeholder and throwaway names. The bundle key constant is ARG_PARAM1 in every fragment, and there are locals like dataManager1 and tran. They say nothing about what they hold, which makes the onboarding code harder to read and review. These names should be replaced with descriptive ones across the registration fragments, and behaviour must stay exactly the same. That includes the bundle key string the fragments already use to pass the user between them.

In AccountCreation, the CreateUser parcelable goes into the arguments bundle under a constant named ARG_PARAM1, which reads like a template leftover. In registerUser, the success callback builds a DataManager named dataManager1 and an Intent named tran. Nothing else in that scope calls for the numeric suffix or the abbreviation. I'm renaming the constant to ARG_USER, the manager to dataManager, and the intent to intent. The constant's value stays "user". Other fragments in the same flow put the CreateUser under "user" too, and changing the string would break nothing at compile time but could silently break argument hand-off. So only the identifier changes, never the literal.

This isn't isolated. AdditionInformation, ReferralFragment, IxrerexFragment and CustomerAddress all declare the same ARG_PARAM1. I'm renaming them together so the flow stays consistent, along with similar local noise there (c, year1/month1, list, showloading). Each constant is private to its class, so every rename stays within its file. The null-activity guard before startActivity and finish stays as it is. No test is really needed beyond confirming the build compiles. If anything, a test could check that newInstance followed by onCreate still returns the same CreateUser from getArguments under the "user" key.